In LocalizerAnnotation, the flag that decides whether the computed localizer outlines are kept or cleared is called `bool`, which says nothing about what it means. It should get a descriptive name so the keep-or-clear logic reads clearly, with no change in behaviour.

The method returns early when `mappedSeries` is null. Otherwise it sets up a boolean local named `bool` as false and then computes the localizer shapes inside a try block. The flag becomes true only when `localizerTopShape` and `localizerBottomShape` are both non-null and the top shape does not intersect the bottom one. If an exception is thrown, the flag stays false. After the try/catch, a false flag sets `localizerShapes`, `localizerTopShape` and `localizerBottomShape` to null. The name `bool` hides all of this, and the comment in the catch block refers to it by that meaningless name.

I'm renaming it to `outlinesValid`, since it records whether the computed outlines are usable. That means updating the declaration, the assignment, the final check and the catch comment together. The rename is purely local and behaviour stays the same, so no new test is needed. Any existing tests around the crossing-edge and exception paths should still pass unchanged.